The live-updates remote data source factory is typed against an interface with the unclear name `jl.a_2`, not the standard `javax.inject.Provider`. Anything that expects a normal `Provider` cannot use it or hand it dependencies without adapting. The factory should implement `Provider<ILiveUpdatesRemoteDataSource>` and accept a `Provider` for the API service, like the neighbouring generated factories.

Right now `LiveUpdatesModule_ProvideLiveUpdatesRemoteDataSourceFactory` implements `a_2<ILiveUpdatesRemoteDataSource>`. It also stores an `a_2<LiveUpdatesApiService>`, and takes that same type in both its constructor and the static `create`. Per its doc comment, each `get()` resolves the API service and has the module wrap it in a new remote source. The `jl.a_2` type ties the factory to an unclearly named interface, when the contract it plays is exactly `javax.inject.Provider`. I could add an adapter between the two interfaces, but that keeps the odd type alive and adds a layer. Retyping directly to `Provider` is simpler, and it matches what the sibling factories (persistent local source, repository, in-memory source, FCM updater, exp repository) are being switched to at the same time.

The body of the factory stays the same: the same field, the same module call and the same fresh instance on every `get()`. Only the import and the generic types change. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, probably including the repository factory's wiring, which consumes this factory as its `remoteDataSourceProvider`. Those call sites still need a look.

A test should build the factory with a lambda `Provider` for the API service. It should then check two things: that each `get()` calls that provider again, and that it returns a new, separate remote source each time.